The editor's drag guide is still built on the old guide library, while the other editor guides are moving to the app's shared NewbieGuide module. The drag guide should move too, keep drawing its filled highlight circle, and report each guide page it shows.

Today GuideCircleDrawer implements the old HighlightDrawer, and its onDraw hands the canvas and rect to EditorDragGuideManager.drawHighlightCircle. The manager creates two instances. Type 0 is the highlight drawer on the mind highlight. Type 1 goes to the old GuideBuilder's setCallback. The type value has no effect on what the class does. On NewbieGuide, the highlight hook is OnHighlightDrewListener.onHighlightDrew, and the builder-level hook becomes setOnPageChangedListener, which takes an OnPageChangedListener.

I make the same class implement both interfaces instead of splitting it, so both construction sites in the manager keep passing a GuideCircleDrawer. Drawing still delegates to drawHighlightCircle. onPageChanged forwards the page index to EditorDragGuideManager.reportCoachMarkShown, which I still need to check takes the manager and an int page, or add. The manager's imports and builder calls switch over in the same step. A test should confirm that drawing still delegates unchanged and that each page change reports its index, whatever the type.